The fast scroller's global layout handler reads the grid's column count through a field named `H` on GridLayoutManager. That is not a stable part of the RecyclerView library, so the content height can come out wrong or the code may not build against the library. It should read the span count through the library's public API.

Today `GlobalLayoutHandler` casts the RecyclerView's layout manager to `GridLayoutManager` and reads the field `H` to get the column count. It uses that count to work out the row count and, from that, `scroller.contentHeight`. The name `H` is unclear and is not part of `GridLayoutManager`'s documented surface. The public `getSpanCount()` returns the same value and is what the rest of the code base moves toward: the related fragment and measurer code now use `getActivity()`, `getResources()` and the androidx `Fragment`.

I am switching only the accessor. The cast stays, so any non-grid layout manager still throws ClassCastException, as the comment warns. I am not adding an instanceof check here. The row math should not change: with 10 items and 3 columns it should still give 4 rows. A test should pin that down, and also check that the span count used matches the value set by `setSpanCount`.